Feature-flag checks are written several different ways across the use cases. Some pass a one-element array with a trailing false, some invoke the use case directly, some pass a bare feature. Every caller should check a single feature the same clear way, so call sites stay readable and consistent.

In GetPassUseCase, run reads TWIST and PROFILE_V2 by calling checkFeaturesAvailable with a one-element array and an explicit false. Other use cases check the same flags in other ways: the address use cases invoke isFeatureAvailableUseCase with the array and false, and GetAddressesUseCase and UpdateContactIdUseCase invoke it with a bare feature. Every caller here wants one feature with the same fallback, so the array and the repeated false are noise. I am settling on checkFeaturesAvailable(Feature.X) everywhere. I am not keeping the operator-invoke form, because the named call reads more clearly next to requireCachedAppConfigUseCase.getAppConfig().

The single-feature overload has to default to false. Otherwise GetContactIdUseCase's comment about unknown state taking the non-profile path, and the "false fallback" comment in GetProductAvailabilityUseCase, stop being true. The results still go to requestDataExport exactly as before. Alongside this, the address and password use cases switch to invoking requireUserInAppDispatchUseCase directly, so that change probably needs a matching invoke operator. A test should check that the single-feature call returns the same result the array-and-false form did, both when a flag is enabled and when its state is unknown.